AppInfo can throw a NullPointerException in two places. It throws when equality is checked against an item of type 2015 that has no intent. It also throws when the item is written to the database while it has no icon bitmap. Both cases should be handled quietly so that comparing or saving such items no longer crashes the launcher.

For itemType 2015, the equality check compares actions when this item's intent and action are non-null. It then reads ai.intent.getAction() without checking that the other item's intent exists, so comparing against an entry without an intent throws. I add a null check on ai.intent to that conjunction. A missing intent on the other side then simply means "not equal", and the existing item-type check still runs first. In the content-values builder, bitmapToBytes(icon) is called for custom icons and for persisted, non-serialized icons. It probably fails on a null icon, so I guard both calls on icon being non-null.

For custom icons I still write iconType 1 and only skip the icon column, because the icon type is still correct. A fallback placeholder would store data that is not real. Tests should check two things. Equality with a 2015 item whose intent is null returns false. Building values with a null icon, in both the custom and the persisted branch, produces no icon column and does not throw.